On the food screen, pulling the list down to refresh while the device is offline brings up the "internet connection lost" alert, but the pull-to-refresh spinner keeps turning after the alert is dismissed. The user is left looking at a refresh that never finishes and can't easily tell whether anything is still loading. When a refresh fails and its error is reported, the spinner should stop so the screen goes back to an idle state. There should also be a test that pulls to refresh without a network and confirms the spinner stops.

In FoodFragment, the observer on viewModel.erroStr reacts to an error string. If the fragment is added it shows a dialog, and if not it falls back to a toast using the application context saved in onAttach. Nothing in that path touches refreshView, so a refresh started by a pull is never marked finished when it fails. The success path probably clears the spinner wherever the data arrives. The error path simply skips that step, which leaves isRefreshing stuck at true.

The simplest fix is to set refreshView.isRefreshing = false at the top of onChanged, before the isAdded branch. That way the spinner stops whether a dialog or a toast is shown. One alternative is to clear the spinner where the connectivity check fails, before the request is even sent. But the error observer is the single place every failure seems to reach, so putting it there also covers server errors, not only a missing network. Setting isRefreshing to false when no refresh is running does nothing, so errors that come from a normal load are not affected. If the observer can fire after the view is gone, refreshView might not be valid. Since the observer is tied to the fragment's lifecycle, that still needs a look.

The test has to drive a real pull, because calling setRefreshing(true) directly would skip the listener that starts the reload. The flow is as follows. The test stubs today's food endpoint with a Porridge entry, opens the food deep link on wifi, and scrolls to Porridge so the list is laid out. Then it sets Robolectric's active network info to null so the refresh fails on connectivity. Next it sends touch events to the SwipeRefreshLayout found by R.id.refreshView: a down at y 5, moves to 60 and then 600, and an up. That should be far enough to pass the refresh trigger distance.

SwipeRefreshLayout only calls its refresh listener when the spinner's move-to-position animation ends. Robolectric draws no frames, so that animation never runs on its own. To handle this, I plan to draw the layout into a bitmap-backed Canvas three times. Before each draw, I set mAttachInfo.mDrawingTime through ReflectionHelpers to the current uptime plus 0, 1000 and 2000 ms. An animation only reports its end on the frame after its last, so a third frame is needed. The reflection depends on framework field names, which is fragile, but it is contained in one helper with a comment explaining why.

After that, the test waits for the alert whose text is R.string.inernet_connection_lost and asserts that isRefreshing is false. That covers both parts of the intended behaviour: the error is still reported, and the spinner stops.